The files screen never loads anything: the view model's load starts a coroutine that does no work. The screen also cannot read the view model's state, and its subtitle shows the login instead of the user's name. Loading should actually run, with the name displayed.

Right now the view model's load() launches a block that only constructs LoadFormCoroutine and never calls invokeSuspend(). It also passes the view model first and 1 second, while the constructor expects caseIndex first. The view model keeps repository, ioDispatcher and the mutable LiveData private, so the coroutine cannot reach them. The files screen constructs the coroutine as (viewModel, null, 0) and reads the LiveData as fields. Case 0 copies s.login into the description, but the user's name is wanted.

My plan is to have the class implement suspend (CoroutineScope) -> Unit, with invoke() delegating to invokeSuspend(). That lets load() pass it directly as the launch block. Wrapping a call to invokeSuspend() in load() would also work, but the screen needs a single constructor shape, so I reorder the parameters to viewModel, completion, caseIndex. The completion is accepted and ignored. On the view model side, the fields the coroutine uses become internal, the observed LiveData get @JvmField, and event carries the error string. A test should check that case 0 sets title to userId and sets description and text to userName before load() runs. It should also check that load() really executes the coroutine with caseIndex 1.